The trend chart has three visible problems. For records with utype 108, the content arrives as JSON with escaped quotes, and both the tap popup and the chart-side parsing fail to read it. The filled area under the line steps flat instead of following the plotted line. Once any record is older than the first chart point, tapping a marker opens the wrong record's details. All three should behave correctly.

Both places that parse content as FkContentBean (getFkTextFromContent and the utype 108 popup branch) call replaceAll("\\\"", "\""). replaceAll treats its first argument as a regex, and \" there matches only a plain quote. So it swaps quotes for quotes and leaves the backslashes in place, and Gson receives the still-escaped string. Switching to replace makes the match literal, so backslash-quote becomes a quote. That is the smallest fix, and simpler than doubling the regex escapes. In the drawing loop, canvas.drawLine goes to (newX, newY) but path.lineTo uses (newX, szY), the previous y. The fill polygon therefore lags the stroke by one point. It should use newY, before szY is updated.

The mis-tap comes from drawFk. When currentIndex > fkTime, the entry is skipped and fkIndex advances, but no rect is recorded. The drawn and equal branches presumably do record one, so from then on the rect list index no longer matches mFkData. Recording an empty placeholder rect on the skip path keeps the two aligned without changing the tap lookup itself. I still need to check that addEmptyFkRect exists (or add it) and that the hit test ignores zero-size rects. Tests should cover parsing escaped JSON for utype 108 and a tap mapping when leading entries predate the chart.